When a precipitation gage is renamed in the Time-Series Data Manager, a met model that is closed at the time and uses the Specified Average method keeps the old gage name on its subbasins. After the rename, the subbasin points at a gage that no longer exists, so the link is silently broken. Saving and reopening the project keeps the stale name. Renaming a gage should carry through to every subbasin that names it, whether or not the met model is open. The new name should also survive a save and a reopen.

MetModel.replaceDataRecords, replaceDataCategories and replaceDataVariables currently loop only over getMethods(), asking each MetComponentBase to swap the old name for the new one. That covers method-level references. For Specified Average, though, the gage name lives on each subbasin's precipitation component, reached through the SubbasinMet entries, and nothing in those loops touches the subbasins. So a rename never reaches SpecifiedAveragePrecip's gage name. Presumably an open editor hides this, but a closed model gets loaded, skipped and saved unchanged.

My fix is to also walk getSubbasins() in all three replace methods and add each subbasin's applySeries(oldName, newName, type) to the count before countChanged. I prefer this over teaching each method's replaceDataRecords to reach into the subbasins. The subbasin already knows how to apply a series rename, and doing it at the model level keeps one loop for every precipitation method. Records, categories and variables all get the same treatment, so renaming a category or variable won't leave a similar gap. The returned count must include subbasin changes. Otherwise countChanged probably wouldn't mark the model as modified and saveAll would skip it. The Javadoc should say subbasins are covered too.

The test should reproduce the closed-model case exactly. It creates gage G1, builds a met model set to SPECIFIED_AVERAGE with station Sub-1 pointing at G1, and fully releases the proxy. Then it submits a RenameTask on the gage. The rename propagates asynchronously, so the test uses MainWindowDriver.waitUntil, acquiring and releasing the proxy on each poll, until the subbasin reports G2. It then checks that saveAll returns 0, closes and reopens the project, and confirms the reopened model still reads G2. That pins both the in-memory update and the persistence. The earlier test already ends with engine.closeProject(), so the new test starts from a clean engine.